When several game-pager rows appear in the same list, a row's pager can show another row's game tabs. Scrolling and rebinding can also leave stale tab content. Each row's pager should always show the fragments built for its own game list.

Each ViewPagerHolder builds a GamePagerAdapter, a FragmentPagerAdapter, on the one shared fragmentManager. FragmentPagerAdapter finds existing fragments by a tag made from the pager's view id and getItemId. By default getItemId returns the position. Rows inflated from the same layout probably share the ViewPager id, so position 0 in a second row gives the same tag as position 0 in the first. The manager then hands back the first row's fragment, and getItem is never called for the new list. I could give each ViewPager a unique view id. But overriding getItemId keeps the fix inside the adapter and does not touch the layout.

I will keep a static counter. Each adapter takes the next value, shifted into the upper 32 bits, as its id base, and returns base plus position. Every adapter instance then gets its own tag set, so a recycled holder with a new adapter never reuses the old fragments. The counter is only touched on the main thread, and overflow is not realistic. I will also initialize fragments to an empty list so it is never null. A test should bind two holders with different game lists and check that each pager shows its own fragments, including after a holder is rebound.